In DevToolsPresenterImpl, subscribeToActionHelperEvents stores its event-bus subscription in a one-letter local variable, `s`. That makes the method harder to read and review. The variable should have a descriptive name, and the method's behaviour should not change.

Right now subscribeToActionHelperEvents subscribes to ActionHelperEventBus and observes on the main thread, because the handlers touch the view. The resulting subscription goes into a local named `s`. Many lines later, after the whole anonymous Action1 handler, that local is passed to addSecondarySubscription. With that much code in between, a reader who reaches the registration call has to scroll back up to learn what `s` is. Naming the local `subscription` makes the registration read clearly on its own.

This is a pure rename inside one method, so I only need to update the declaration and its single use in addSecondarySubscription. The subscription chain, the scheduler and the handler object stay as they are. Other files in the same cleanup probably get similar renames, and each should be checked on its own. No new test is needed. The existing presenter tests should still pass, showing that the subscription is still registered as a secondary subscription.